When a new main user finishes registration and has no bound ICT blood-pressure monitor or TMM thermometer yet, the app opens the matching search-device screen. The chosen device type travels only in the intent extra, so other code reading the stored selection may see a stale or missing type. The stored selection should match the device being bound.

Today, in the "go to binding" branches of ActivityRegistDevice, I build an Intent to Ict_ActivitySearchDevice or Tmm_ActivitySearchDevice. I attach "selector_device" as DeviceMenu.ICT or DeviceMenu.TMM as an extra and mark the app as registering the main user. The selection never reaches UtilsAuxiliary. Anything later in the flow that reads "selector_device" from there, rather than from the intent, probably still holds whatever device was stored last. That matters now that ICT and TMM are being separated elsewhere, for example by moving the thermometer onto its own "app_tmm_unit" key.

I keep the intent extra and also call UtilsAuxiliary.getInstant().putObject("selector_device", ...) before launching, in both the ICT and TMM branches. The already-bound branches, which remove the top main activity, stay as they are. I still need to check which screens read the stored value, and that they handle DeviceMenu coming back through getObject. A test should register once for ICT and once for TMM and confirm that the stored selection matches the search screen that opened each time.